The cookable ingredient no longer follows the shop's cooking times. It still reads its "done" and "burnt" thresholds from the old game-data class and its old duration fields. Meanwhile ShopPage now writes the pan's cook time and burn time from the tool config into the game-data class under the cm data package. Ingredients dragged over the heat should change from raw to cooked to burnt using those same values. The progress overlay should also use them, so cooking stays consistent with the fryer's progress bars.

Right now CookableIngredient adds delta to cookTime only while it is being dragged. It takes stage1Time from GameData.cookDuration and stage2Time from cookDuration plus doneDuration, both on the GameData under com.fenvirix.game.core.data. It uses cookDuration again to work out the alpha for the raw-texture overlay in state 0. ShopPage does not fill those fields. It now sets GameData.cookTime, taken from LevelConfig3.getCookingTimes() at the pan's stored level, and GameData.burnTime, taken from entry 0. Both live on the GameData in com.fenvirix.g.cm.data. CookingSlots already compares against GameData.cookTime. So this class is the one still reading from somewhere else.

The fix is to import the cm GameData. Stage 1 should end at GameData.cookTime and stage 2 at cookTime plus burnTime. The overlay progress should be cookTime divided by GameData.cookTime. I also want the class Javadoc and the draw comment to name the new fields, so they stop describing durations that no longer exist. I'm not adding a local alias or keeping the old names. GameData already has the field names the rest of the code uses.

One naming clash: the instance field cookTime is the time spent so far, and GameData.cookTime is the threshold. I'll always write the static one with its class name so they can't be mixed up. The defaults are both 5f. So the thresholds stay positive even before ShopPage runs, and the division in state 0 is safe. A test should check the state changes against the configured values. For example, with cookTime 3 and burnTime 2, 4 seconds should give state 1 and 5 seconds should give state 2. It should also check that time only builds up while the ingredient is dragged.